After a plan is created, the flow pops back to the previous screen, but that screen never learns a plan was created. The "planCreated" flag is written to the screen being closed, and that entry is discarded by the pop. The flag should land on the screen the user returns to, so it can react, for example by refreshing or showing confirmation.

In SettingsNavActions, kinds 14, 18 and 24 share the same steps. Each gets a BackStackEntry from the navigator, sets "planCreated" to Boolean.TRUE on its SavedStateHandle if both the entry and the handle are non-null, and then pops. Today the entry comes from navigator.currentEntry(). That is the destination being popped, so the value is written into state that is thrown away a moment later. The screen underneath never sees it. The fix is to take the entry from previousEntry() instead, which is the one the pop returns to. This matches the usual pattern of passing a result back through the previous entry's saved state. I am keeping the null guards, so the pop still always runs even when there is no previous entry, for example at the root, or no saved state.

AppNavigator probably needs a previousEntry() method, or it needs a look to confirm one exists. The receiving screen should observe "planCreated" and probably clear it once handled, which I still need to check. I'll also update the shared comment to say where the flag goes. A test should confirm that after kinds 14, 18 and 24 the previous entry's handle holds TRUE, and that the pop still happens when there is no previous entry.